When two commands arrive close together, the first soft-key pulse can end up pressing the wrong key. The pulse should act on the command that was queued when it was triggered, and a later command should not change it.

Right now KeyPulseTask.run checks CommandDispatcher.pendingAction, a static field, at the moment the thread runs. If action 1 presses -7 and action 2 presses -6, each holding for 200 ms before release. triggerAction sets pendingAction and starts the task on its own thread. So if a second triggerAction comes in before the first thread starts, the first task reads the newer value. The constructor takes a dispatcher and ignores it, and the dispatcher's comment even says the task reads the value when it runs.

The fix I want is to capture pendingAction once, when the task is made, in a private final field, and have run branch on that field. Passing the action through the constructor would be cleaner, but the dispatcher already sets the static field before it creates the task, so a field initializer gets the right value without changing the constructor signature or its callers. Other values should still do nothing. I also need to update the comment in triggerAction. A test should queue action 1 and then action 2 before the first task runs, and check that -7 and then -6 are each pressed and released.